The background effect picker builds its thumbnails through Glide calls with unclear short names (t, r, Q0, X, k, C0) and a helper called ImageOptions. Other image-loading screens are being moved to Glide's standard public API, and this fragment should follow. The thumbnails must behave as they do now: the first entry is centered with padding, and the rest are center-cropped with a cross-fade and a placeholder shown while loading and on error. The call sites should be readable and should build against stock Glide.

In BackgroundEffectFragment, the bind code loads a drawable resource id from StorageUtils.getDrawableId into each thumbnail. Position 0 uses a bare load chain with CENTER scale and 5px padding. Every other position uses CENTER_CROP with no padding, passes ImageOptions.defaultOptions() through Q0, and sets img_placeholder through X and k. Judging by the adapters that follow the same pattern, t and r are probably with and load, and C0 is probably into. X and k are probably placeholder and error, and Q0 with defaultOptions is a transition, since EffectDownloadAdapter already calls .transition(ImageOptions.defaultTransition()). These names cannot be looked up in Glide's documentation, and the ImageOptions import ties this fragment to an extra helper.

I'll rewrite both branches with with, load and into. The non-zero branch also gets transition(DrawableTransitionOptions.withCrossFade()), placeholder and error, which matches what I'm doing in VisualizerAdapter, TransitionAdapter and most of the other adapters. Using Glide's own cross-fade directly, rather than keeping a wrapper, drops the dependency on ImageOptions here. I still need to confirm that defaultOptions() really was a cross-fade with default timing. If it was not, the fade will look slightly different. I leave the position-0 branch without placeholder or transition, because it never had them. ImageOptions may still be referenced somewhere else, so I'll search before deleting it. A check should confirm the fragment compiles, and that position 0 stays CENTER with padding while the other positions are center-cropped and show img_placeholder until the image loads or fails.